The WaterGoalDto serializer does not line up with the kotlinx.serialization API. Its descriptor type, the helper that makes the deletedAt serializer nullable, and the error call for an unknown element index all have unclear names that the library does not provide. The check that decides whether to write a null deletedAt also passes no element index. The serializer should build against the library as it is, and it should still read and write the same five elements in the same order. Sync depends on this payload decoding reliably.

The serializer sets up its descriptor in a static block. It registers effectiveFrom, dailyMl, createdAt, updatedAt and deletedAt, which fixes indexes 0 to 4, and childSerializers, deserialize and serialize all rely on that order. The problem is that several of the calls it makes do not match kotlinx.serialization. The descriptor is built as a GeneratedDescriptor. The nullable deletedAt slot goes through ComposeUtils2.wrapIfNeeded. An unknown index is reported through SerializerErrors.unknownElement. In serialize, shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder method takes the descriptor and the element index, so it can decide per element. Without the index, that call cannot be the library method.

My plan is to use the library's own pieces directly. The descriptor becomes a PluginGeneratedSerialDescriptor, keeping the same serial name, the same count of 5 and the same addElement order. The deletedAt slot uses BuiltinSerializersKt.getNullable on the long serializer. The default check passes index 4, which is the position of deletedAt. The unknown-element call moves to SerializationErrors.unknownElement, and I still need to confirm that this helper resolves in the project. I could write a local shim named after the odd helpers, but that would hide the mismatch rather than fix it. The sibling serializers for WaterEntryDto, PlanDayDraft and ExerciseCatalog are getting the same treatment, so they should all end up built on the same library calls. The PlanDayDraft and ExerciseCatalog nullable decode calls are also switching to decodeNullableSerializableElement. I should check whether this file has a similar nullable decode call for deletedAt, though the comment suggests it already passes the earlier value along.

The index in the default check is the part that can quietly go wrong. It has to be 4 here, while WaterEntryDto uses 5 for its own deletedAt. If I use the wrong index, the encoder would apply the policy of a different element, and a null deletedAt could be written or dropped at the wrong times. The encode condition itself stays the same: deletedAt is written when the encoder asks for defaults, or when it is non-null. On decode, any index other than 0 to 4 still goes to the unknown-element error and returns null.

A test should round-trip a WaterGoalDto through JSON twice, once with deletedAt set and once with it null. In the null case it should check that the key is absent by default and present when encodeDefaults is on. It should also decode a payload with the fields out of order, and one with deletedAt missing, to pin down that the indexes still line up.